In ShareCardView, the team logo URL sits in a local called `_url1`. The name says nothing about what it holds, and the numbering only makes sense beside a `_url0` in the home team screen. Readers should see at a glance which URL is which, and the behaviour should stay the same.

In ShareCardView the team-logo block builds a URL from SysCfg.ROOT_URL, "logo/", TeamInfo.Instance._id and ".jpg". It stores that URL in `_url1` and passes it to ShadingApp.Instance.displayImage with TeamLogoLoaderOptions. The name `_url1` probably comes from copying FragmentHomeTeam, where `_url0` is the background and `_url1` the logo. On its own in ShareCardView, the index means nothing. I'll rename it to `_logoUrl`. In FragmentHomeTeam I'll rename `_url0` to `_backgroundUrl` and `_url1` to `_logoUrl`, so the same URL has the same name in both places.

I'm keeping this to a rename. Pulling the URL building into a shared helper would be a bigger change, and I'd need to check the other call sites first. The string expression, the ImageView target, the loader options and the trailing arguments all stay as they are. So runtime behaviour doesn't change, and the default logo still appears for an empty or failing URL. No new test is needed. A clean compile and the existing screens still showing logo and background is enough.